The module's string constants (the hub query parameters, subscription modes, header names, signature algorithms and the HTTP/HTTPS schemes) have values but no types the runtime can hold. Any type built from a constant, such as a union of modes, therefore has nothing to refer to. Each constant needs its own singleton type, created with the rest of the module's types, so type checks against constant types work.

Today the module's init class holds the constant values, which are copied in from the string-constant table, along with typedesc fields such as `$typedesce$SubscriptionClient` and the annotation data. It has no `Type` field for the type of each constant. The type-creation step builds every module type into a static field on this class and then runs the type constants (typeref, union, array), which read those fields. A union or typeref that mentions `MODE_SUBSCRIBE` or `SHA_256`, for example, probably has no field to read. The natural place is one static field per constant, named like the existing anonymous-type fields, for example `$type$$anonType$HUB_MODE$_0`. I prefer this to building a finite type at each use site, because a shared instance keeps identity-based checks consistent and follows the way other types are already held here.

The constant initializer sets 21 constants, so I declare 21 fields, one for each. Any that is missed stays null and will only fail when some union reaches it. The type-creation code also has to fill these fields, probably as single-value finite types over the same string values. That must happen in the instance phase, before `$createTypeConstants`, since the constants read these fields. A test should run type creation, then check three things for every constant: its field is non-null, the constant's value belongs to its type, and a different string does not.